The case list screen names its ListView field lv_msgList and its inner background task class LqyAsynTask. Both names are misleading. The list shows MDR cases, not messages, and "Lqy" looks like a typo next to the project's Lqt prefix used elsewhere, such as LqtEnum and LqtApiManager. Other screens share the same problems: copied message-list field names and the same misspelled task class. The names should describe what each thing holds and use the consistent prefix. Screen behaviour must stay exactly the same. The only aim is to make the code easier to read and to search.

In Mdr_Case_List, initView finds the ListView with id listview and stores it in lv_msgList. setListener attaches the item click handler to it, and onPostExecute of the inner LqyAsynTask sets the MdrCaseListAdapter on it when mdrCaseList has entries. The field name was probably carried over from a message screen; the TAG string "Main_Message" points the same way. I'll rename the field to lv_caseList. I'll leave TAG alone because it only affects log output. The task class becomes LqtAsynTask, which matches the Lqt prefix on LqtEnum and LqtApiManager. The comment in onCreate names the field, so it has to change too, otherwise it would describe a field that no longer exists.

I could move to a single shared task class. I won't, because each screen's task carries its own state, and most carry their own taskid switch. A rename keeps the work purely mechanical. LqtAsynTask is a private inner class, so every use of it stays inside its own file, and each file can be renamed on its own without clashing with the others.

The other screens get the same treatment. Mdr_Case_Detail gets lv_detailList and LqtAsynTask, and I'll drop the redundant View casts there. Warn_Msg_Reason, Setting_Upgrade and Warn_Msg_Detail need every construction of the task renamed, including the chained ones that start task 2 or 3 from onPostExecute. PatientFragment's dialog list should be called diseaseList, since it holds infection diagnoses and not incisions. Qs_WashHand_History has a needless ListView cast I can remove while I'm there. No runtime behaviour should change. The check is that the project compiles with no remaining references to LqyAsynTask or lv_msgList. Each screen should still show the loading view, then either the list or the no-data view.